The restaurant ordering screen needs a two-level category picker: first-level categories down one side and the chosen one's subcategories beside it. Today the category model can't tell whether it has subcategories or which entry is highlighted, so the picker can't draw that state.

CommodityCategoryModel today carries only an id, a name and a childList for the category tree. A new handler splits the tree into a first-level list plus a pool of second-level lists keyed by first-level id. It needs to mark each first-level entry by whether its children list has any non-null entry, and to clear and track the highlighted entry. I could keep side maps of ids in the handler. But the adapters render the model objects directly, the same way SpecSelectHandler reads isSelect on its Spec items. So I'm adding two plain boolean fields, haveSubclass and select, with bean-style getters and setters.

Both default to false. The model is Serializable, so the two new fields will be serialized too; I should check whether any cached or persisted instances depend on the old form. Null children and a null childList are skipped before haveSubclass is set. A test should pin that a category whose childList is empty or all null reports haveSubclass false. It should also pin that startFilter resets select on every first- and second-level entry.